The seckill screen gets stuck after an empty answer. When there are no sessions and the user comes back later, the session tabs stay hidden. The product list in a session page can also keep showing stale rows instead of the empty state.

Tapping a product whose detail comes back with an empty image list should not break.

Whether the loading dialog appears should depend on the action (opening the screen, switching sessions), not on the session id.

In `NewsFragment.onResume` I clear `list2` first. I only call `setadapter()` and `notifyDataSetChanged()` inside the branch where `SpikeAreaActivity.getData()` is non-null and not equal to "". When the host has no data, the backing list is emptied but nothing rebuilds the view or tells the existing adapter. That adapter still holds `list2`, so the screen keeps old rows, or at least never switches to the no-data panel. I will move the rebuild and the notify out of that branch so they run on every resume. `setadapter()` probably decides between the list and the no-data panel from `list2`, so that needs a look. I also notify the old adapter rather than relying only on the rebuild, because it shares the same list and must not go out of sync.

In the product-detail callback, `itemImgUrl.get(0)` is guarded only against null. An empty list would throw. I will add an `isEmpty()` check so an empty list just leaves the image URL unset.

The activity changes alongside: `loadData` gets an explicit dialog flag instead of `skId`, and `outlin` becomes visible again when sessions return. The activity test pins the tabs coming back after a pause and resume. A fragment-level check that an empty image list does not throw would also help.